In AnalysisViewModel, the helper that decides whether a graph item shows any usage names its parameter `it`. That is easy to mistake for a lambda's implicit parameter and makes the `when` over usage types harder to read. Give the parameter a descriptive name without changing which items count as having usage.

Right now `checkZeroUsage` takes a `GraphItem` called `it` and switches on `it.type`. DATA counts as usage when the quantity is not "0 MB", VOICE when it is not "00:00:00", SMS when it is not "0", and PREMIUM when the amount is not "0.0000". Because `it` is normally the implicit lambda parameter in Kotlin, a reader could take this for a lambda body. It would also shadow things badly if a lambda were ever added inside. Renaming the parameter to `item` is enough. The exact-string comparisons and the exhaustive `when` stay as they are, so "0.0 MB" still counts as usage, and the comment explaining this still applies.

This is a private function, so only the call sites in this class pass the argument. They pass it by position, so they probably need no edit, but I'll check that none use a named argument. Nearby code is getting the same kind of descriptive-name cleanup. The existing tests only need to confirm that each UsageType still gives the same result for the zero and non-zero strings. No new behaviour needs a test.